The confirm dialog class is named `HttpRequest`, although it only shows a message with cancel and OK buttons and posts (code, data) on the bus. The misleading name confuses callers. The same goes for the `cancelable` parameter in the base classes' `showConfirmDialog`, since it actually controls whether the cancel button appears. Names should say what the code does.

The dialog in the core dialog package extends Dialog. Its constructor already calls its last argument `showCancel`, and its own comment says OK sends (code, data) through the bus while cancel only closes. Nothing about it is HTTP. Yet `BaseFragment.showConfirmDialog` and `BaseActivity.showConfirmDialog` pass a flag called `cancelable`, which reads like `Dialog.setCancelable`. `WebViewActivity.showPermissionDialog` uses the vague `firstName`/`secondName`/`showFlag`.

I'll rename the class to `ConfirmDialog`, following its existing description. I'll align the flag name with the constructor's `showCancel`, and use `cancel` and `ok` for the button texts. Renaming only the parameters would leave the class name misleading, so both change. This is purely a rename, and call order and behavior stay the same. Every import of the old class in the base fragment, the base activity and WebViewActivity has to switch, and any other references still need a search. The test is that it compiles and the dialogs behave as before, including hiding cancel when `showCancel` is false.